On the student profile edit screen, the profile photo never appears. This covers both the photo shown when the screen opens and the one reloaded after a successful upload. The server returns photo paths starting with "~", which the image loader can't fetch. The photo should load from the server and be displayed.

The screen hands the photo path straight to ImageLoader.displayImage in two places. One is when the screen sets up with info.photoPath, and the other is loadPhoto, which reloads with path after an upload. Those paths come back from the server in an app-relative form that begins with "~". The loader can't resolve that as a URL, so the load fails and the default drawable shows instead. The fix is to swap "~" for Common.url1 before calling the loader, in both spots. A shared helper would also work, but it is only two calls and the substitution is a single replace, so I'll keep it inline. Note that replace touches every "~" in the path, not just a leading one. That is probably fine for these paths. The code also assumes the path is non-null, and the existing comment says an empty path should show the loading drawable. Empty stays empty after the replace, so that case holds.

For the test, the existing upload flow in StudentProfileTest should continue past the success dialog. It should then wait until the loader's memory cache holds a key starting with Common.url1 plus "/Uploads/profile_photos/". That proves the uploaded photo was actually fetched back from the server and decoded.